When the result argument of the time-subtraction builtin is already bound, the builtin still succeeds, whatever that value is. A rule body that checks a specific duration between two times therefore matches even when the duration is different. The builtin should succeed only if the bound value equals the computed difference.

Today SubtractTimes reads two times with DateTimeUtils.getTime and takes argument 1 minus argument 2 in milliseconds. It formats the result as a day-time duration literal and calls bind on the environment for nodes[0]. It then returns true unconditionally and ignores what bind reports. If nodes[0] is already bound to a different duration, the builtin still succeeds, so the builtin works only as a generator and never as a test. The fix is to return the result of bind. I assume that bind already reports failure when the node is bound to a different value, and I should confirm that in the environment class.

I prefer this to a separate isBound check with a manual comparison, because it keeps the logic in one place and reuses whatever equality bind uses. That equality probably compares literal nodes, so two durations written differently may still not match. SubtractDates, Add and Multiply have the same flaw and need the same treatment. Tests should cover three cases: an unbound result still gets bound, a bound matching duration succeeds, and a bound different duration fails.